The camera pages, ScanPage among them, no longer compile against the reworked frame base classes. The lifecycle hooks there are now public. The separate UI handler and the host-activity accessor are gone. The pages need to build again and still update their views on the UI thread.

ScanPage overrides presentWith and adjustPreviewLayout as protected final. The frame base classes now declare these hooks public, and Java does not let an override narrow visibility. So both overrides have to become public final. That is the only option the compiler allows, not a style choice. The same applies to IdentifyPage, LivingStartPage and LivingPage for presentWith, bindViews, dismissWith, release and adjustPreviewLayout.

onResponse posts ResponseTask to uiHandler, and that field no longer exists. BaseCameraPreview already builds its own handler in bindViews as new Handler(this), so I post there instead. Its callback is the page itself, but posted runnables run directly, so ResponseTask is not routed through handleMessage. I still need to confirm two things. First, bindViews runs on the main thread, so this handler's looper is the UI looper; ResponseTask touches views. Second, no response can arrive before bindViews has set the handler. The comment that says ResponseTask runs on uiHandler should probably be reworded too. A test should check that ResponseTask runs on the main looper after a job response.